Times always show in 12-hour form ("hh:mm a"), even when the server says the account uses a 24-hour clock. Both time-only patterns should follow the server's 24-hour flag once setup completes: "HH:mm" when it is on, "hh:mm a" when it is off. Callers, Kotlin and Java alike, need to reach the shared patterns as DatePatterns.ACCESSOR.

Today the patterns sit in an unnamed companion, and timeOnly and timeOnlyAlt have private setters. The doc comment says neither switch method touches them, so they keep "hh:mm a" in every mode and the server's 24-hour flag never reaches the display. I will make the two setters public so SetupCallback can assign both from the flag. The other patterns keep their private setters and stay owned by useDayFirstPatterns and useMonthFirstPatterns. I don't want to add a third switch method: day/month order and 12/24-hour are separate settings, and the setup code already has the flag in hand. I will also rename the companion to ACCESSOR, make LOG_TAG public, and point the StringUtils import at app.util, which is where it probably lives now.

The patterns are shared process-wide, so the setting affects every later format call, and anything formatted before setup still gets "hh:mm a". Every caller that names the companion, in Kotlin or Java, needs a look after the rename. A test should check that the flag on gives "HH:mm" for both fields and off gives "hh:mm a", and that the date patterns are left alone.